The RecyclerView adapters are hard to read and draw lint warnings. Their callbacks use the opaque parameter name `i` where the framework names them `viewType` and `position`. They cast every `findViewById` result even though the generic version already returns the right type. `onCreateViewHolder` keeps a throwaway local just to return it. I want the notification adapter, and its sibling adapters, tidied to match the framework's conventions, with no change to what they display or how they behave.

Today `NotificationAdapter.onCreateViewHolder` takes a parameter named `i`, which is really the view type. It inflates `R.layout.recycler_notification` into `v`, wraps it in a holder stored in `pvh`, and returns that. The holder constructor casts each `findViewById` result to `TextView` or `ImageView`. `onBindViewHolder` takes another `i` that is actually the adapter position and uses it to index `items`. Nothing is broken. The casts are redundant because `findViewById` is generic and infers the type from the assigned field or local, and the names hide what the arguments mean.

My plan is to rename the parameters to `viewType` and `position`, drop the casts, and return the new holder directly. I'll leave `@Override` in place. I could annotate the parameters `@NonNull`, but that reaches beyond a cleanup, so I'll skip it. The unused local `infoIcon` in the constructor is still odd, but removing it isn't part of this pass, so I'll keep it as is.

The same pattern shows up in `SurveyAdapter`, `TodayFoodAdapter` and `FoodAdapter2`, so I'll apply the same edits there to keep them consistent. In `FoodAdapter2` the anonymous click listener captures the bind parameter when it writes `counts.put`, so that reference has to move to `position` as well. Java requires that capture to be effectively final, and renaming doesn't change that. Nothing here changes behavior, so tests only need to confirm that the project compiles and that the existing list screens still bind the same text.